The scanner tests only start the capture screen on its own and check that a scan opens the search screen with the right code extra. Nothing confirms that a user who is logged in as a shop and taps the QR icon in the home tab's top bar gets useful results. The tests should follow that real route and cover three outcomes. A product barcode should lead to a search that lists the matching goods. A supplier's QR code should open that supplier's shop page with its name shown. Any other code should be refused with the usual message.

Today each test builds `CaptureActivity` directly with `Robolectric.buildActivity(...).setup()`. The gallery test encodes a QR image of `CODE` and hands it back through `receiveResult`. The camera test feeds an NV21 frame into `CameraManager.get(activity).onPreviewFrame`. Both then call `assertSearchFor`. That helper sleeps 50 ms, idles the main looper, peeks at `getNextStartedActivity`, and repeats up to 200 times. It passes once it sees an intent for `SearchResultActivity` whose "code" extra is `CODE`. So the tests only prove that an intent was fired. They never check that the search returns goods, and they never reach the scanner the way a user does, which is from the QR icon on the home fragment. The branches for supplier codes and unknown codes are not tested at all.

I want the tests to begin where the user begins. A small static `scanner(MainActivity)` helper will click `R.id.iv_qrcode` on the first fragment's view and take the next started activity as the `CaptureActivity`. For the logged-in main screen I will use the project's shared test app helpers: `TestApp.startAndLogIn("shop01", "abc12345")`, `TestApp.next()` and `TestApp.waitFor`. I could keep building activities by hand and extend the polling loop. That loop would then have to grow for every new branch, and it would still miss the login and home setup that the real flow depends on. Going through the helpers also lets me drop `Robolectric`, `Looper` and `fail` from this file.

The home icon probably checks for a camera before it opens the scanner. So the `@Before` method will also declare `PackageManager.FEATURE_CAMERA` on the shadow package manager, and it will keep the silent ringer mode so the beep's MediaPlayer is skipped. I will rename the method to match what it now sets up.

For the barcode path I keep the hand-fed preview frame. Instead of inspecting an intent, I will take the opened `SearchResultActivity`, check its "code" extra, and check that the first result's headline is "可口可乐 330ml*24听". I will read that result through the existing `SearchTest.results` helper rather than copy its list-waiting logic here.

The gallery image code becomes a `pick(activity, text)` helper so it can encode any text. It uses `folder.newFile()` without a fixed name, so picking twice in one run would not clash. The supplier test builds its text as "zhghs=" followed by `CommonUtils.getRC41("2")`, the same form the app produces, rather than a hard-coded literal. It then expects `SupplierHomeActivity` with "ShopsID" equal to "2". It waits for `tv_supplier_home_shope_name` to show "中原食品商行", because the name arrives asynchronously from the stub data. The refusal test picks "http://example.com/". It waits for the latest `ShadowDialog` whose `tv_msg` reads "抱歉，请扫描正确的二维码或条形码". The dialog check has to guard against no dialog yet and a missing view, since it is polled.

Together the tests should pin down the whole route. The top-bar icon opens the scanner, a barcode yields real search results for that code, an encoded supplier id opens the right shop with its name loaded, and anything else gets the error dialog instead of navigating. The named goods and shop depend on the shared seed data, so I need to check that the seed contains them for shop01. The home fragment tests are also moving onto the same `TestApp` route, so the helpers and seed should serve both.